The picker/job tests cover several screens that hand results back to a caller, but the org article editor is not covered. That editor gets its title from the shared text-input screen and its voice clips from the audio recorder screen, and nothing checks that either round trip works. If the result handling breaks, an org member could type a title or record a clip and see nothing land in the article. I want a test that runs both flows end to end from an org's content list: typing a title, and recording a short voice clip that shows up as a new item.

PickerJobsTest already drives flows like choosing students for a publish screen. It opens an activity and captures the intent it starts with getNextStartedActivity. Then it feeds the picked result back with receiveResult and checks the view. The helpers newUser, logIn, open, click, type, later and waitFor, and the StubServer modules, are enough to stage most of this. What is missing is an org-side case: the article editor reached from OrgContentListActivity's publish button, which depends on two other screens for its content.

To reach the editor I need an org to exist, so I'll create one through OrgModule.createOrg on the stub server with the new user as owner. Then I call OrgContentListActivity.actionLuanch from the logged-in main activity (the misspelled name is the real entry point) and open the feed. From there I click org_publish and open the editor it starts. That means two new imports: OrgContentListActivity and OrgModule. I'd rather go through the real launch path than build the editor intent by hand, because the extras the editor expects are exactly the kind of thing that could drift.

For the title, clicking title_layout starts the input screen. I type into android.R.id.edit and confirm with button1. I then assert the input screen is finishing, pass its result intent back to the editor, and expect tv_title to show the typed text exactly. That pins both that the input screen returns what was typed and that the editor reads it into the right view.

The voice clip is harder. The recorder needs RECORD_AUDIO, so I grant it on the application shadow before launching the content list, or the editor may stop at a permission prompt. Clicking action2 starts the recorder. Clicking button1 starts recording, two seconds pass via later, and a second click stops it. The result should carry a path ending in init.mp3 and a duration of at least 2. I keep that bound loose rather than exact, since the timing rounds. Handing the intent back should add one row to dynamic_listview. The editor may attach it asynchronously, so I count adapter items before and waitFor the count to reach before + 1, polling with short later steps rather than asserting right away.

The test should pin these points: the typed title appears verbatim, the recorder returns a path and a sane duration, and exactly one item is added to the list. I'll label it J159 in the doc comment to keep the numbering with the neighbouring job tests.